The global barrage view still uses the local float-control wrapper types for the handles returned by FloatingX.controlOrNull. Other code is moving off these wrappers and onto the control interfaces that the FloatingX library itself provides. This view should follow, so it depends on the library's types directly. Enabling or disabling the barrage and showing it over the top activity must behave exactly as before.

Right now WbGlobalBarrageView imports FloatControl and FloatAppControl from the local package. It stores the result of FloatingX.controlOrNull("WbGlobalBarrageView") in them in two places. setBarrageEnabled uses the handle to call cancel() when it is non-null. The show path uses it after checking that the top activity exists and is not finishing. These wrappers duplicate what the library already exposes as IFxControl and IFxAppControl. VoiceCallTask is switching to IFxControl for the same call, so keeping the wrappers here would leave a mixed set of types.

I'll swap the two imports for com.petterp.floatingx.listener.control.IFxControl and IFxAppControl, and retype both locals. I keep the app-scoped interface where FloatAppControl was used, since that path probably needs the app-level control. I still need to check that controlOrNull's return type can be assigned to IFxAppControl, and whether it needs a cast. I also need to confirm that the methods called there exist on the interface. The null checks and cancel() calls stay as they are. A test should confirm that toggling the barrage off cancels an active float and does not fail when no control is registered.